The favorites parsing in UserFavoritesResponse calls Gson through single-letter methods such as n(), h(), w(), l(), f() and s(), which say nothing about what they check or return. Please switch it to the readable Gson API names so the code can be understood and maintained, keeping the parsing behaviour exactly as it is now. The neighbouring response and API classes get the same treatment.

Today the constructor checks that the root element is an object. If it is not, it returns early with totalCount at 0 and no objects. Otherwise it reads total_count and, when user_favorites exists and is an array, walks each entry as an object. An entry with an object under meta becomes a Meta through Api.createMeta, gets a ViewingData built from the whole entry, and is added. Failing that, an object under palette becomes a Palette. Each call maps one-for-one onto its Gson name: n to isJsonObject, h to getAsJsonObject, w to get, l to isJsonArray, f to getAsJsonArray, s to get(index). So the work is a mechanical rename with no change to control flow. I don't add null guards or restructure the branches, because that would mix a behaviour change into what should be a pure readability pass. The existing quirks stay as they are, for example calling get("meta") three times, and an entry that is not an object still throws on getAsJsonObject.

The same renaming applies to DsearchResponse, PaletteApi (including the Rx calls like Observable.create and isDisposed) and UpdateProgramsJobService. I should check the rest of the project for any remaining single-letter calls on these types. A test should feed the current inputs through: a non-object root, missing or non-array user_favorites, and mixed meta and palette entries. It should pin down totalCount, the order and types of the objects, and that ViewingData is attached to each Meta.